Once the DIY wallpaper editor has opened a wallpaper, the editor session no longer knows which wallpaper that was. Later editor steps in other files need the original opening arguments (path, extra info and so on) without having them passed through again. The session should keep them for its whole lifetime.

Today `DiyWallPaperViewModel.load` receives a `DiyArgs`, reads the screen metrics from `context` and the args' `moreInfo`, opens the pack from `args.path`, and then drops the args. `DiyEditorSession` already holds per-open state such as `rewarded`, `colorTipShown` and `strokeRoute`. The opening arguments are the natural companion to those fields. Copying single fields (the path, say) onto the session would only grow that list as each later need appears. So I keep the whole `DiyArgs` as a nullable `args` on the session and assign it in `load` right after `moreInfo`, before the IO work begins.

It starts as null, so any reader has to cope with the editor not having loaded yet. If `load` runs again on the same session, the value is simply overwritten. The code that reads it lives elsewhere and still needs wiring. A test should check that after `load` the session's `args` is the exact instance that was passed in.